When the backend marks a ride as needing the passenger's own public transport ticket, the ride status screen never offers the ticket purchase dialog. The flag is dropped, and the status screen is wired to a dialog that never opens. The passenger is never told to buy a ticket before boarding and may travel without one. The status screen should show the ticket purchase dialog for such rides. A test in the ride status screen test class should prove it: a signed-in user whose current ride carries the reminder flag sees the dialog with the ticket message.

Today the ride status test class has one scenario. It adds a "Mitte" product, creates a ride in "driver_accepted" with the same place as pickup and dropoff, and signs the user in. It marks them registered, skips onboarding and grants fine location. Then it builds MainActivity and waits until RideStatusFragment is in the main container. After that it moves the ride through its steps and checks each status string. All that setup lives inline in the one test. A second scenario needs the same start with one difference: the ride's details.

The real gap is elsewhere. The API ride model has no field for "show_public_transport_ticket_required_reminder", so the flag never reaches the domain ride. The status component also passes a no-op ticket purchase dialog. I'm adding the field to the ride model and the hand-written JSON adapter, both reading and writing it. It needs a new option index after "origin". The ride data probably exposes it as showPublicTransportTicketRequiredReminder. The component builds a TicketPurchaseModel from the intent relay, the scope, the state flow, a ticketing observer and a string-set preference under "ticketPurchaseDialog". It hands that model to the screen through a router adapter in place of the no-op. The preference keeps the dialog to once per ride. NoRideSharing now takes knot.state as well. That belongs to the same wiring and needs a compile check.

In the test I'll pull the shared setup into a private startOnRide(details) that returns the ride id. It applies the details with backend.updateRide right after creating the ride, before the app points at the backend. The ride therefore carries the flag from its first fetch. The existing test calls it with an empty map, so its flow stays the same. The alternative is a second copy of the setup or a flag parameter. A details map is more general and keeps the test data close to the backend's wire names.

The new test passes a true "show_public_transport_ticket_required_reminder". It then waits until ShadowDialog.getLatestDialog() is showing and its R.id.message TextView reads "stringTicket". A few things can go wrong here. The latest dialog could be a different one, and the dialog may appear only after a state emission. Polling with until on isShowing and the exact text covers both. "stringTicket" is probably how the test resources render the ticket message. I need to confirm the resource lookup gives that text. I'll also need imports for TextView and ShadowDialog.

The test should pin down that the backend flag, once parsed and carried through the state flow, opens the dialog on the status screen with the ticket message. A separate check worth keeping in mind is that the adapter round-trips the new field. A missing key must still default to false, because the reader's local default is false.